On the order screen, tapping the search icon in the app bar does nothing. Staff have no way to look up items by typing a name. Tapping the icon should show a search field under the app bar. Typing in it should narrow the item results as each character is entered. Tapping the icon a second time should hide the field and the keyboard and end the search, so staff can find items quickly while taking an order.

In OrderFragment, imgViewSearchItems is already wired to openSearch(), but openSearch() has an empty body, so the tap does nothing. The fragment implements onSearchListener and SearchA…, and it already has onSearch(String), searchViewOpened() and searchViewClosed(), plus an rvSearch list with a LinearLayoutManager. What is missing is anything that produces a query. I'm going with an inline field, the EditText with id etSearchItems, rather than a separate search dialog or activity. The layout probably already has that view. Its visibility already holds the open or closed state, so no separate flag is needed.

openSearch() becomes a toggle. If the field is visible, I hide it, dismiss the keyboard with AndroidUtilities.hideKeyboard, call searchViewClosed() and return. Otherwise I clear the old text, make the field visible, request focus and call searchViewOpened(). I look the view up with findViewById on binding.getRoot() instead of a binding field. That probably means the field isn't exposed on the binding the way imgViewSearchItems is, which still needs a look.

For typing, I register one TextWatcher in onCreateView next to the click listeners. It passes every afterTextChanged to onSearch, so each edit becomes a new query. Edge cases follow from this. Clearing the text on open also fires onSearch with an empty string, so onSearch has to handle "" without errors, probably by showing nothing or everything. Calling setText on an already empty field may not fire the watcher at all. A test should check that one tap shows and focuses the field, a second tap hides it and calls searchViewClosed(), and each keystroke reaches onSearch.